In the transport-company selection presenter, the paging parameters of getListTransportEnterprise and listTransportEnt are labelled the wrong way round, and one is misspelled as "pageSiz". The first int is treated as the page number, but it is sent in the position where the fixed branch sends "10", which looks like the page size. The Javadoc and comments repeat the mistake, and the local variables in the web-config request have unclear names. Anyone writing a caller is likely to pass the arguments in the wrong order. The names and docs should match what is actually sent, and requests must not change.

Both paging methods take two ints and turn them into strings by concatenation. The first int goes into the first slot of the ProvinceWebServer call and the second int into the second. The first is named pageNum and the second pageSiz. When transferManifestType is "2", the caller's values are ignored and the fixed strings "10" and "1" fill those same two slots. A first slot of 10 and a second of 1 reads as a page size of ten on page one. So the first position is probably the size and the second the number, which is the reverse of the current names.

The mismatch is in the names, not in the data sent. I could reorder the values in the calls so they match the names. That would swap what goes to the server for every existing caller, and the service's argument order still needs a look before I trust that. Renaming the parameters instead keeps each int in its current slot, so no request changes. Since Java passes arguments by position, every call site keeps working as it does now. I rename to pageSize and pageNum in that order, fix the misspelling, and update the Javadoc @param tags and the branch comments. That includes the example comment, which should speak of the second value being sent as "20".

The "2" branch of getListTransportEnterprise keeps its hard-coded "10" and "1" and still ignores the caller's paging. listTransportEnt still passes the caller's values through and ignores transferManifestType. I am not changing either behaviour, only how the parameters are described. While in the file, I rename the web-config locals rq_parma_url and rq_tran to config and filedName. They are still built from a fresh ProvinceWebConfig through MyStringUtils.getFiledName and Base64-encoded from getBytes() in the platform default charset, so that request is also unchanged.

The same pattern exists in SelectReceiveEnterprisePresenter, where getListReceiveEnterprise has the same swapped names and the same rq_* locals. I give it the same treatment so both presenters read alike. The callers still need a look: their own variable names may carry the old, wrong meaning, for example a "pageNum" variable passed in first, and those should be brought in line so the next reader is not misled.

A test should check that the wire values do not change. Calling getListTransportEnterprise with a non-"2" type and arguments such as 20 and 3 should send "20" in the first slot and "3" in the second, along with "wasteTransfer", "RK" and the name. With type "2", any ints should still produce "10" and "1". listTransportEnt should forward its two ints in the same order. For the web config, the encoded argument should match before and after the rename.